The new login screen only supports logging in with phone number and password. Its links for "login with verification code", "forgot password" and "register" do nothing when tapped, so users who forget their password, prefer SMS login, or have no account yet are stuck. Tapping the code-login link should check the phone number entered, send an SMS code, and move on to the code-entry screen. The forgot-password and register links should open their screens.

Today LoginNewActivity wires the login button, which checks phone and password before calling presenter?.onLogin, and the tvUserInfoToDetail link, which opens the registration agreement through WebLauncher. The tvCodeLogin, tvForgetLogin and tvRegister views have no click listeners, so tapping them does nothing. The screen needs to reach the existing flows for these features.

For code login I read the phone from etPhoneLogin, trimmed. If PhoneUtils.isPhone rejects it I show "请输入正确手机号" and send nothing. Otherwise I get LoginViewModel through ViewModelProvider with an AndroidViewModelFactory and call its sendSms with template "100003". On success I navigate to GetCodeActivity, passing the phone under GetCodeActivity.INTENT_PHONE_KEY. On failure I show "短信验证码发送失败". I reuse the view model's send logic instead of writing a new request here. I only navigate after the send succeeds, so the code screen never opens without a code on its way. The template id and the sendSms callback signature probably match how other screens call it, but I still need to check that. Forgot password goes to ForgetPwdActivity with "key_type_class" set to "forget_password", which is probably the key that activity reads to choose its mode. Register goes to InstitutionRegisterActivity with no extras. Both use ActivityNavigator, like the rest of the class.

A test should pin down four things. An invalid phone shows the toast and never calls sendSms. A successful send opens GetCodeActivity with the phone extra. A failed send shows the failure toast and stays on this screen. The other two links each start the right activity, and forgot password carries its extra.